Two game-side calls misbehave today. Calling RequestPermission with a null permission string crashes instead of quietly doing nothing. The "OnPermissionOldDenied" callback's "permission" field does not come through as a readable JSON array, so the game side cannot read the list of permissions. Reading the channel id from an APK with no APK Signing Block also fails, even when the zip comment holds a valid "hume_channel_id", and it should fall back to "" when there is none. The game should get a proper permission array, a channel id from the comment when one exists, and no crash on null input.

RequestPermission calls permissions.split("\\|") before it checks whether activity or permissions is null. A null string therefore throws before the early return can run. The fix is to move the split below the guard. When the old-style path sends its "OnPermissionOldDenied" result, it puts a raw String[] into the JSONObject. That is probably not stored as a JSONArray, so reading it back with getJSONArray is likely to fail. Wrapping permissionList in new JSONArray(...) makes the field an actual array. When every requested permission is already granted, that array is empty.

For channels, ApkToolsD.a returns null when findPairs finds no signing block. Its callers probably do not expect a null array, so GetChannelId most likely never reaches the zip-comment fallback for an unsigned APK. One option is to add a null check in each caller. I prefer to change a's contract: fill every slot with "" first, then return those defaults when there are no pairs. Absent ids and a missing block then look the same to callers, and the doc comment needs to say so. I still need to check whether any other caller of a depends on the null return.

The test helper apk() needs a way to produce an APK without a signing block. I'll treat value == null as "write the plain zip". That means the File has to be created before the branch so both paths can use it. Because the file is named after id, passing id 0 for these cases keeps them from overwriting the other fixtures.

The tests should pin down four things. First, RequestPermission(null, 3) must not throw. Second, after that, a call where every permission is already granted must report result true and an empty "permission" array. Third, an unsigned APK whose comment carries {"hume_channel_id":"ch_42"} must yield "ch_42". Fourth, an unsigned APK with no comment must yield "". The existing signed cases stay as they are to guard the lookup by id.